The install screen fragment no longer compiles against its view model. It reads the current item as `viewModel.content` and expects it to be the item itself, not a LiveData. It also needs a way to report a failed import through the screen's usual error handling. Restore the wiring so the screen builds and behaves as before.

Today `content` on `MinecraftLauncherViewModel` is the LiveData built by `h0_2(content)`, and `getContent` unwraps it with `value!!`. The fragment, though, treats `viewModel.content` as a `ContentUiModel`. It passes it to `ContentMapper.toContentData`, reads `.id` and `.name`, and calls `updateContentInstalled`. So the name collides. I'll rename the LiveData to `contentLiveData` and expose `content` as a plain getter that delegates to `getContent`. The fragment's reads then stay unchanged, and only code that uses the LiveData itself has to learn a new name. The internal write in `updateContentInstalled` has to target `contentLiveData`. Any other place that observes `content` as LiveData probably needs the new name too, and that still needs a look.

The getter carries the existing non-null assertion. Reading `content` before the LiveData holds a value still throws, as `getContent` already does.

For failed imports I'll add `onInstallFailed(t)`, which forwards to `handleError` from `NetworkViewModel`. That way a failure surfaces like the screen's other errors instead of needing its own path.

A test should check two things. `content` should reflect `contentLiveData.value`. After `updateContentInstalled` runs, the item should read `isEmpty = false` and `isInstalled = true`.